Batched updates of POS terminal status records can go wrong when CREATETS, CREATEUSERID or CREATEPROGID is flagged dirty. The update SQL includes those columns, but the batch binder supplies no values for them. The placeholders then get the wrong values, or the statement fails. The binder should supply every parameter the SQL expects, in the same order, so that batched updates write the correct data. The same mismatch exists in several other DB home classes and should be fixed there too.

Right now getPreparedStatement in this class builds the UPDATE from the dirty flags. It appends CREATETS, CREATEUSERID and CREATEPROGID when they are flagged and non-null, and its doc comment already admits the problem. internal_addToBatch binds sync_ID, then modifyts under flag 10, modifyuserid under flag 12 and so on, but it skips flags 9, 11 and 13. Any placeholder after the first unbound create column takes the value meant for the next one, and the last one stays unbound. The simplest fix that matches what the SQL already does is to bind the three create fields in the binder. Each one goes under the same flag index and the same null check as the SQL builder, interleaved so the order is CREATETS, MODIFYTS, CREATEUSERID, MODIFYUSERID, CREATEPROGID. I could instead drop those columns from the SQL, but that would quietly change what gets written for objects that flag them. Matching the binder keeps the behaviour the statement was written to have.

The strings go through setStringIntoPS with the same trailing false, false arguments used for modifyuserid, and the timestamp through setTimestamp. The edge case is a flag that is set while its value is null. Both sides must skip that one together, and they do, because the conditions are identical. I'll update the stale doc comment and make the same change in the other DB homes that share the pattern, each using its own flag numbers. A test should batch an update with each create flag set, alone and together, and check that every column receives its own value.